When the app is opened through a link, the splash screen passes only the launch action on to the main activity, so the link itself is lost. Links such as invites should reach the main screen intact, along with the action, so it can act on them.

Today `openMainActivity` in the splash screen builds a fresh intent aimed at `mainActivityClass`, copies the launch action onto it, starts it and finishes the splash. Because the intent is new, anything else on the launching intent is dropped. The data URI is the part that matters here, so a deep link that launches the app never reaches the main activity. I copy `getIntent().getData()` onto the new intent next to the action. I prefer this to forwarding the whole incoming intent, because the fresh explicit intent keeps the component and flags under control. A null data URI just stays null, so ordinary launcher starts behave as before. I also update the doc comment to say that the link is passed on too.

The existing launcher test in StartTest stores a template, sets the custom action and checks the started activity. I extend it to set an https URI with a query string on the launch intent, and to assert that the started main activity's data equals it. The test is renamed to say that the link is now passed on as well.